The home screen's calendar handlers, such as the live match observer, are still tied to the generated PersonalisedHomeContentQuery.Calendar type. We want them to work on the app's own calendar entry model, so home UI code no longer depends on the query's generated classes and keeps working as the data layer moves off them.

Right now LiveMatchObserver implements a one-argument function over PersonalisedHomeContentQuery.Calendar. On the first emission it sets homeFragment.isInitialized and builds liveMatch through the free function toMatchCardData(it). It then forces periodStatus to LIVE and turns off isLiveEnabled on the adapter. Later emissions are ignored. Because the flag is set before the build, a build that throws is never retried. That behaviour stays as it is. The real issue is the parameter type. The sibling listeners (GameActionListener, ConditionalGameActionListener, CalendarItemClickListener) all take or cast to the same generated Calendar type, so they have to move to CalendarEntry together. Otherwise the LiveData or adapter data types won't line up.

I'll switch the generic argument and the invoke parameter to CalendarEntry. I'll call toMatchCardData as an extension on it, since the mapping now lives on the domain model and not on the query type. The extension in com.renravo.bremen.extension probably needs a CalendarEntry receiver; I still need to check that. The same goes for whatever feeds the observer and for the adapter items. A test should check that only the first entry is mapped, that periodStatus ends up LIVE whatever the entry reports, and that isLiveEnabled becomes false.